The density screen tests keep their own private helpers for filling rows b and c, picking the three spinner units, pressing calculate and reading a field's error. Other screens share that layout, such as mass and its Indonesian version. Those helpers should be shared across screen tests so each new screen test doesn't copy them.

Right now DensityScreensTest has a private calculate that starts the screen through Screens.start with false, types into editText3b and editText3c, picks spinner, spinner2 and spinner3 in that order, and clicks button. Its tests also read errors through an error helper, and the test imports TextView for that. Screens already holds start, type, pick and text. So the natural home for calculate and error is Screens, beside text, and not a base test class or another copy in the next test. Mass screens probably reuse the same ids, though that still needs a look.

I'll rename the parameters generically to b, unit, c, unit2, unit3, since "mass" and "volume" no longer fit every screen. The order of the parameters stays the same. error must return null when getError is null, because the tests assert null on the untouched field. DensityScreensTest then calls Screens.calculate and Screens.error, and drops its TextView import. Its existing assertions should still pass unchanged. That shows the move keeps behaviour the same.